The item click listener for the property list's RecyclerView passes the clicked row's position through an unclear method, `f`, that I can't rely on. Taps and long presses should report the row's adapter position, so handlers open the right property.

Right now a long press goes through the gesture detector's `onLongPress`. It finds the child view under the touch point and passes `recyclerView.f(childView)` to `onItemLongClick`. A tap is handled in the intercept path. When there is a child, a listener, and the detector reports a tap, it calls `onItemClick` with `view.f(childView)`. What `f` returns is unclear. Listeners index into adapter data, so the value they need is the adapter position.

I'll use `getChildAdapterPosition` in both places. I'm not using `getChildLayoutPosition`, which can lag behind adapter updates, or the older `getChildPosition`. The same kind of unclear calls show up in the activity, such as the drawer listener and scroll listener registration, so those move to the named methods too. `getChildAdapterPosition` can return NO_POSITION while a change is pending, so listeners probably need to guard against -1. A test should check that tapping and long-pressing the row at index n deliver n, and that the touch event is still not consumed, so scrolling keeps working.